A ScrollList constructed with scrolling turned off and later given a long text through setItems never gets its up and down arrows, so the user cannot scroll the text. The arrows should appear and the list should scroll once the text overflows.

In the setItems path, when the list ends up scrollable, the code sets selectable, splits the text into items with TextRenderer.splitText and computes contentHeight from the line height. It assumes the arrow children already exist. Those children are probably only made when the constructor's scroll flag is true. So a list built with false has no ID_ARROW_UP or ID_ARROW_DOWN child, and its arrow visibility updates have nothing to act on. My fix is to create the arrows lazily, right where scrolling turns on, and only if getChild(ID_ARROW_UP) returns null. That way a list built scrollable does not get a second set.

The alternative is to always create arrows in the constructor. That would add hidden children to every non-scrolling list, so the lazy check seems cleaner. I still need to check that createArrows also sets up positions and visibility correctly when it is called after construction.

The test builds a list with false and sets the LONG text. After a brief UP hold, the down arrow should be visible. After holding DOWN for 20 steps, the down arrow should be hidden because the list stopped at the end.